Showing an ad, whether banner or native, currently empties the container it goes into, so any views already inside that layout vanish the moment the ad appears. The ad should be added alongside whatever the screen has already placed there, leaving that content intact.

In the banner path, the code builds an AdView with the banner id and a width-based AdSize. It then calls layout.removeAllViews() before adding the view and loading a request. The native path does the same inside its load callback: it fills title, body and call-to-action, clears the layout, adds the inflated view, then registers it for interaction. The clearing is the problem. A caller that hands over a layout with its own children loses them, and in the native case that happens asynchronously, after the screen is already laid out.

The fix is to drop both removeAllViews() calls and just append the ad view. I'd rather not add a special guard that only removes earlier ad views, because the callers should own what is in their container. The trade-off is that calling the same method twice on one layout now stacks two ads, so callers that reload may need a look. A test should put a child in the layout, load an ad, and assert the original child is still there with the ad added after it.